Many Robolectric test setups build the same room by hand: create a RoomInfo, give it the room id and an owner id equal to that id, set room type 1, then enter it through ChatRoomManagers. The copies drift easily and clutter each test. Entering a room should take one shared call. The view-text lookup that tests borrow from RoomToolPanelDialogTest should live in the shared test helpers as well.

In SeatLockRulesTest the @Before method builds a RoomInfo for id 7700, sets the owner to the same id and the type to 1, and passes it to ChatRoomManagers.enterRoom. The same block appears in many other test classes, differing only in the id (4242, or MasterManager.getMasterId()). I am adding a helper on Jobs, enterRoom(int), that does exactly this, so each setup becomes one line. The owner always equals the room id, which keeps "someone else's room" cases like 7700 working as before. The one-argument form fits every caller, so I see no need for an owner or type parameter. Where a test still uses ChatRoomManagers for other calls, such as getMusicManager here, I keep that import and drop only RoomInfo.

Separately, RoomMusicListsTest reaches into RoomToolPanelDialogTest for findText. That helper moves to Jobs so test classes stop depending on each other. RoomToolPanelDialogTest.tapTile then calls Jobs.findText. The tests themselves should behave exactly as before: the same room id and owner, and the same tiles and song rows found.